Loading more bills in the bill list breaks when the server returns no serial list, a non-zero status, or the request fails. The page can crash on a null list, or the load-more spinner hangs and the page counter runs ahead. Paging should recover cleanly so the user can retry.

In the load-more callback of MyBillListFragment, I call getSerailList().size() straight away. When the parsed bean has no list, that throws. When the status is not "0", or onFailure fires, nothing tells refreshLayout that loading ended, so the footer stays stuck. pageIndex was probably incremented before the request and is never rolled back, so the next attempt skips a page. I add a null check beside the size check, so a missing list goes to the existing no-more-data branch. After a successful status I return early. Every other path, meaning a bad status, an empty body, or a network failure, decrements pageIndex and calls finishLoadMore(false).

I use an early return rather than putting the rollback in several else branches, because one fall-through path is easier to read. MySubscribeFragment and MyReservationDoctorFragment have the same pattern and get the same fix. A test should check that a failed request leaves pageIndex where it was before the call and that the footer stops loading.